The compiler screen keeps its two tab labels in static fields named firstFragment and secondFragment, but they are plain TextViews, not fragments. Anyone reading this activity or the editor fragment that reaches into those fields has to work out that "firstFragment" means the Code tab and "secondFragment" the Output tab, which sits badly next to the real fragment classes with similar names. The fields should be renamed to say what they are, the code tab and the output tab, everywhere they are used. Behaviour, layout ids and appearance should stay exactly as they are.

Today the activity declares two static TextView fields, firstFragment and secondFragment, and onCreate fills them from the layout ids R.id.firstFragment and R.id.secondFragment. Both mode branches then set colours and backgrounds on them and attach click listeners. In the "code" branch the first label rebuilds the editor fragment with the sample and the second only shows a hint while flag is 0. In the other branch the first label rebuilds the editor with the literal "1". onDestroy clears both fields, plus KT_Compiler_FirstFragment.et1, but only when firstFragment still belongs to this activity. The editor fragment's own click handler reaches into KT_Compiler.firstFragment and KT_Compiler.secondFragment to flip the tabs into the output-selected state.

The trouble is only the naming. These fields are tab labels, and the class already has real fragments called KT_Compiler_FirstFragment and KT_Compiler_SecondFragment. A line like "firstFragment.setBackground" reads as if a fragment were being styled. The class comment even has to explain that the labels are TextViews "although their names say fragment". I'll call them codeTab and outputTab, because that is how the comments already describe them: the code tab and the Output tab.

I'm leaving the layout ids as they are. Renaming R.id.firstFragment and R.id.secondFragment would mean editing the layout XML, and possibly other layouts or code that use those ids, for no change in behaviour. So the findViewById calls still pass the old ids and only the Java names change. The class comment needs a small fix too: what still says "fragment" is the layout ids, not the field names. I also considered making the fields non-static, or reaching the views through the activity, which would remove the leak-avoidance logic in onDestroy. That is a real design change that touches how the fragment talks to the activity, so it stays out of a pure rename.

The rename has to be complete across both files. These are public-by-package static fields, so KT_Compiler_FirstFragment refers to them by class name, and its output-selected handler has to move to codeTab and outputTab in the same change or the build breaks. I'll also search the rest of the project for any other KT_Compiler.firstFragment or secondFragment references, for example in KT_Compiler_SecondFragment, because any I miss will be a compile error. The onDestroy guard should keep its exact shape. It checks that codeTab is non-null and that its context is this activity, then nulls both tabs and et1, so a newer screen that already took over the statics is left alone.

I also need to keep the mapping straight during the swap. Every old firstFragment becomes codeTab and every old secondFragment becomes outputTab, including inside the listeners where the drawables compiler_t1/compiler_t2 and compiler_t1_1/compiler_t2_1 pair with specific tabs. If I crossed one of these, a tab would get the other's background without any compile error, which is the kind of slip a plain rename can hide.

A test should pin down that nothing visible changes. Launching in "code" mode, the code tab's text is white and the editor fragment gets the sample under "YourKey". Tapping the output tab before running shows the hint. Running from the editor turns the code tab black and the output tab white with the "_1" drawables and sets flag to 1. Tapping the code tab again restores compiler_t1 and compiler_t2 with white and black text. After the activity is destroyed with no newer instance, both tab fields and et1 are null.